When a C3 payment goes through LmbJC3ApiInterface, some amounts reach the terminal one cent short. For example, "0.53" is sent as 52 cents. The amount string should become the nearest whole number of cents so that the charged amount matches what the till asked for.

Right now the amount string is parsed with Float.parseFloat, multiplied by 100, and then truncated with Float.valueOf(...).intValue(). Binary floats cannot hold most decimal fractions exactly. "0.53" * 100 comes out as 52.999996, and truncation turns that into 52. The existing comment even calls the fraction-dropping intended, with "12.345" becoming 1234, but the real effect is that ordinary two-decimal prices lose a cent. Switching to Math.round on the float gives the nearest int, so 52.999996 becomes 53 and 1250.0 stays 1250. I'm keeping the float parse rather than moving to BigDecimal because it is a small fix, and float precision is enough for till-sized amounts. A null or unparsable amount still throws into the existing catch and gives a null response.

The Sylavex device has the same kind of conversion, which goes through DisplayUtils.formatFloat and Long.parseLong. It should get the same rounding. A test should send "0.53" and check that the terminal receives 53 rather than 52. It should also check that "12.50" still gives 1250.